The placeholder generator draws the glow region at 800x480, the same size as the full splash screen. The glow art is meant to be a smaller frame, 400x300. The wrong size makes layout and scaling code built against placeholders behave differently than it will with the real asset, so the placeholder should match the real size.

MakePlaceholders holds a text block, SIZES, that maps region field names to a frame size in width-by-height form. Any region not named there falls back to its pack's default. At present glowRegion is listed at 800x480, which duplicates splashRegion. That looks like a copy from earlier in the same line, not a size anyone chose on purpose. The fix is to change that one entry to 400x300. I am leaving the field-name keying and the pack defaults alone. Adding a "pack:field" override makes no sense here, because nothing suggests glowRegion needs different sizes in different packs.

Other code that positions or scales the glow probably assumes a particular size. I still need to check it, and any atlas that has already been generated, so everything agrees with 400x300. Generated placeholder files also need regenerating under src/main/assets. A test should run the generator and confirm the glow frame comes out 400 wide and 300 high, while splashRegion stays at 800x480.